The match set-up that the main menu hands to the navigator uses a generic grid-cell holder. Its fields are row, column and selected, and the navigator's copy is called settings. In practice these hold the player's team, the opponent and whether a draw at full time stands. Anyone reading the menu, navigator or splash screen has to translate row and column into teams each time, and comments already carry that translation. I want the holder and every use of it to say what they mean (player's team, opponent, draws stand) with no change in behaviour.

At present MainMenu keeps a private Cell called selection. When the player picks a team, the menu writes the team index into selection.column. The opponent goes into selection.row, either from the opponent menu or from tournament.getOpponent during a session. Before screen 8, the menu sets selection.selected to true when not in simulation, or to GameState.isDrawAllowed() otherwise. It then assigns the Cell to Navigator.instance.settings before calling showScreen. Navigator fills the same fields on screens 6, 7, 11 and 12. SplashScreen.setCell passes selected, column and row to the engine as autoplay, first value and second value. Further down, GameController treats the flag as "draws stand": in rounds 1 and 3 its end-of-round check finishes the game when the flag is set or the scores differ.

The behaviour is correct. The problem is the vocabulary. "Row" and "column" suggest a grid that does not exist. "selected" suggests UI focus, yet it actually decides whether rounds 1 and 3 go to extra time. The class comment in MainMenu has to explain that column is the player's team. So does the comment at menu 2 about skipping i == column, and so does Navigator's screen 7 remapping. The names should carry that meaning, so the comments become plain statements.

My plan is to rename inside the existing Cell class and keep the class itself. Cell's fields become team, opponent and drawsStand. Navigator.settings becomes match, and MainMenu's selection becomes match. I could introduce a separate match type instead. But Cell is only used as this holder, so renaming its fields keeps every call site a plain rename. The related names change in the same pass so the vocabulary stays consistent. SplashScreen.setCell becomes startMatch, and the engine's setAutoPlay becomes setDrawsStand. GameController's bonusEnabled becomes drawsStand. Navigator's dialogScreen becomes mainMenu, and the midlet's pauseApp and JobsTest need that rename too. The engine's tick and refresh calls in pause and resume become pauseMatch and resumeMatch, since that is what they do.

Edge cases are only about keeping semantics identical. The opponent menu still skips the index equal to match.team. Navigator's screen 7 still bumps menuID when it is at or above match.team. The draw flag is still true for friendlies and follows isDrawAllowed in simulation. Screen 11 still receives match.team, and SaveData setting 4 is untouched. Any other reference to the old Cell fields, settings or dialogScreen elsewhere in the project still needs a look so that nothing is left uncompiled.

Tests should pin the unchanged behaviour under the new names. GameControllerTest's kickOff should use setDrawsStand and still show a drawn round 1 ending the game when the flag is true and advancing when it is false. JobsTest should assert that the current MainMenu is Navigator.instance.mainMenu. A check that picking a team and then an opponent yields the correct team and opponent indices, including the index shift on screen 7, would also be worth having.